Destroying finished activities decides which one was the resumed top by its position in the task, but that position shifts each time an entry is removed. Only an extra guard keeps a lower, never-resumed activity from being paused and stopped. I want the resumed top identified directly, so the logic stays correct and readable.

Right now destroyFinished walks the task from the end and treats "i == task.size() - 1" as "this is the resumed top". Once the top entry is removed, the size shrinks, so the entry just below it, if finishing, also lands on the last index. The only thing preventing a second pause().stop() on an activity that was never resumed is the !topGone check, and topGone gets set again as a side effect. The code works, but by accident of bookkeeping.

I'll capture the top controller once before the loop, or null when the task is empty. Inside the loop I'll compare entries to it by reference, so only that exact controller is paused and stopped before destroy. The return value becomes "top existed and is no longer in task". The result should match what the code does today. A test should finish the top and the one below it together, and check that only the top gets pause and stop and that the method returns true. It should also check that it returns false when only lower entries finish, or when the task is empty.